The rate consolidation-scheme upgrade step crashes when a model's datasource is missing and no RateEntity nodes come back. The step should skip such a model, finish successfully and create no default rate scheme, instead of failing the whole upgrade.

In this upgrade step I load the entity nodes into eneitys and query bcm_cslscheme for each model's "DefaultRateScheme". Then I take the record type for the bizchangerds rows from eneitys[0]. When the load comes back empty, which probably happens for a model whose datasource has been deleted, indexing the first element throws. The existing comment even states that it throws. There is nothing to update in that case, so returning early is correct. The cslschemes query that runs before the check is harmless.

I return just before the line that reads the type, rather than building the type some other way, because it only matters when there is at least one node. I also reword the comment to match the new behavior. For the test, I insert a t_bcm_model row pointing at a datasource id that doesn't exist. Then I assert that run succeeds and that t_bcm_cslscheme has no row for that model.